The file helper class in com.lorvetor.sdk.util is called FileUtil2, but there is no first version. The trailing "2" is confusing and makes people wonder which helper to use. It should be plain FileUtil, and every caller should use that name.

Today HttpClient reads the response body with FileUtil2.readText on either the error stream or the input stream, depending on whether the status code is 400 or higher. SdcardStorage, PluginLoader.readConfig and StoragePaths.ensureFolder use the same helper through exists, createDir and readText. The class is documented only as "File and folder helpers", and the "2" suffix tells a reader nothing. I'm going to rename the class itself rather than add an alias or a wrapper that delegates to it. A second name would keep the confusion alive.

This is a pure rename. The methods keep their signatures and behaviour, so in HttpClient the only edits are the import and the one readText call. Other files use it too, so I still need to search the whole project for FileUtil2, including any reflection or proguard rules, before I finish. No new test logic is needed. A successful build plus the existing I/O paths still reading text correctly is the check.